When the update check fails, for example because the configured update address points at a missing file, the error message is shown on one long line. The update dialog can then grow far wider than the screen. The message should wrap, and the dialog should stay a reasonable width.

Today UpdateDialog.check returns a message that includes the failing address. With a long path, such as a file inside a long-named folder, that text probably goes straight into a label. A plain label never wraps, so the dialog sizes itself to fit the whole string. My plan is to wrap the message with the new Utils.wrapped helper, which puts the text inside an HTML body with a fixed width of 360px and escapes it through toXML. That way characters in a path or exception message cannot break the markup. Truncating the message would hide the very detail the user needs, so wrapping is the better fix. The other places in the dialog that show free text probably need the same treatment and still need a look.

The test keeps its existing check that check() names the missing file. It then builds the address from a deliberately long folder name and sets it as wwb.actions.aHelpUpdate.data.url in the config. Next it constructs the dialog without showing it and removes the property right away so other tests are not affected. Finally it asserts that the dialog is narrower than 640 pixels and disposes of it.